The map screen's broadcast receiver and intent filter spell out the Bluetooth LE service's action and extra names as raw string literals. It also compares the device result status against a bare 14 to decide when to show the error dialog. Other screens have the same duplication. If the service's names or the error code ever change, these copies silently stop matching and the screen misses disconnects, data, or device errors. The map screen should refer to the service's own names and a single shared definition of the error status. Its behaviour should stay exactly as it is today.

Right now MapActivity's receiver matches the actions by comparing against literal strings like "com.android.afm.en.service.ACTION_GATT_DISCONNECTED" and "com.android.afm.en.service.ACTION_DATA_AVAILABLE". It reads the extras with literal "com.android.afm.en.service.EXTRA_STATUS" and "com.android.afm.en.service.EXTRA_DATA". On a disconnect it disables the game button. On data it runs AFMUtil.checkDataResult and shows an error dialog when the result status is 14. makeGattUpdateIntentFilter repeats the same two action strings. Each string exists only as a copy, so a typo or a rename in the service breaks the link with no compile error.

I'll point everything at BluetoothLeService's ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA. I'll replace the 14 with a named error status in the shared Consts class that DataActivity, SettingsActivity and DataDetailActivity are moving to at the same time. Those other screens also name the status values 20 and 22 that they pass to setChangeStatus, plus the mine/friend data types. A local constant per activity would only repeat the duplication, so one shared source is the better fit. I still need to confirm that BluetoothLeService's constants hold exactly the strings these literals used. The receiver and the filter here would still agree with each other even if they didn't, but the broadcasts the service sends would no longer match. I also need to confirm that the Consts error value is 14.

Behaviour must not change. A missing status extra still defaults to 0, only the error status triggers the dialog, and disconnect still disables the game button. A test should send both broadcasts, with the error status and without it, and check that the filter matches, that the dialog appears only for the error status, and that the button is disabled on disconnect.